The lead-entry screen's networking and relationship-picker code carries needless noise. Values that are already strings get converted to strings again. A local variable exists only to hold the SOAP version constant, and this happens in two places. The logout handler computes a login-status boolean that nothing ever reads. This clutter makes the relationship-loading and logout flows harder to read and review. I want those spots tidied so the intent is plain. Behaviour must stay exactly the same: relationship selection, ID mapping, the logout toast and the error handling all work as they do today.

The relationship dialog's click handler walks `arrlistrelationshipID` and compares `arrlistrelationship.get(i).toString()` against `names[which]`. That list is filled from `getPropertySafelyAsString("Name", "")`, which returns a String, so the list probably holds Strings and the `toString()` adds nothing. Even if the list were untyped, calling `equals` on the element directly dispatches to `String.equals`, so the result is the same. The same kind of redundant conversion appears where the list is populated, on the "ID" value before `Integer.parseInt`, and on the logout error toast's `getPropertySafelyAsString("ErrorMessage")`.

Both SOAP tasks declare `int version = SoapEnvelope.VER11` only to pass it straight into the `SoapSerializationEnvelope` constructor. I'd rather pass the constant directly than keep the variable. The logout success branch also builds `Boolean LoginStatus` from "IsSucceed" and never uses it. The `if` condition just above has already called `getProperty("IsSucceed")` successfully, so dropping this line can't change whether an exception is thrown. `parseBoolean` has no side effects.

The one edge case I checked is null. Calling `toString()` on a null would throw, and passing the value on without it would not. I expect `getPropertySafelyAsString` with a default returns the default rather than null, and the one-argument form probably returns an empty string, but I'll confirm against the ksoap2 version in use. For the ID path, `Integer.parseInt` on a non-numeric value still throws `NumberFormatException`, exactly as the comment says. A null there would become a `NumberFormatException` instead of a `NullPointerException`, and whichever catch currently handles failures in that task needs a look to be sure it covers both. The "Name" default of "" and the "ID" default of "0" stay put, so a missing ID still reads as no selection. I'm leaving alone the line after the toast that uses `getProperty("ErrorMessage")`. The existing comment describes how it behaves, and changing it would be a behaviour change, not a cleanup.

Nothing outside this class needs to change. A test should check three things. First, choosing a relationship in the dialog still sets `temprelationshipid` to the matching ID, and the last match still wins if names repeat. Second, a missing ID entry still yields 0. Third, a failed logout still shows the server's ErrorMessage in the toast, and an "UnAuthorized User" response follows the same path as before.